The splash-screen settings loader relies on an internal helper class from the Google ads SDK, with unclear method names, for its null checks and coroutine result handling. Ads SDK internals are not a public API and can change or vanish in any SDK update, which would break the splash flow. The same checks should use the project's own Kotlin runtime. SplashActivity also has two methods that do the same job, allowNavigation and proceed. Callers should use proceed alone so the redundant alias can go.

Right now invokeSuspend starts with qk1.F(obj) and later calls qk1.l("fromJson(...)", result) on the parsed Settings. It also calls qk1.G("consentInfo") followed by throw null when AdsManager's consentInfo is null. Judging by their arguments, these are probably a result-failure check, a not-null expression check and an uninitialized-property error. Because they live in com.google.android.gms.internal.ads, this handler is tied to an ads SDK internal that it has no business using. The other splash pieces, SplashResponseCallback and SplashRouter, are moving off the same class at the same time, so this file should match.

I'll swap each call for its Kotlin runtime counterpart: ResultKt.throwOnFailure(obj), Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException("consentInfo"). The not-null check takes its arguments in the opposite order, value first and message second, so I have to flip them rather than just rename the call. I keep the throw null after the uninitialized-property call, because Java can't tell that the method never returns. The qk1 import goes, and the two Kotlin imports come in. The cast through TypeCache.wrapperTypes and the launch-count ad flags stay as they are.

SplashActivity's allowNavigation only forwards to proceed, so it is dead weight. The ad-free branch here and both branches in ActivityActionRunner should call proceed directly, and then the alias can be deleted. I could keep it as a thin wrapper, but two names for one navigation step just invites drift. A test should pin down four things. An ad-free launch goes straight to proceed, which routes on privacy_accepted. A null consentInfo raises UninitializedPropertyAccessException naming consentInfo. A failed Result passed to invokeSuspend is rethrown. A null fromJson result fails with the "fromJson(...)" message.